The challenge card view is hard to read and maintain because its names say nothing. The setters take parameters called `str` and `i`, even though their null checks already report them as "title" and "name". The view cache field has a stray numeric suffix. The public method the presenter calls to reveal the card's content is named `showContent2`, which gives no hint of how it differs from `showContent`. I want these names to say what they hold or do, and behaviour must stay exactly as it is. Anyone reading the card or its presenter should be able to follow it without guessing.

Today the card's setters pass their arguments straight through. `setCardTitle` checks the title for null and hands it to `setTitle`. The two name setters check for null and write into the cached name TextViews. The two progress setters set the ProgressBar to the given value and show that value followed by "%". `findCachedView` lazily creates a HashMap in `viewCache3` and looks the id up there. When it finds nothing, it calls `findViewById` and stores the result, even if that result is null. So a missing view is fetched again on the next call. None of this logic needs to change. The only problem is the names.

The parameter renames are the cheapest and least risky part. Java does not care about parameter names, and the null-check messages already read "title" and "name". Renaming `str` and `i` to `title`, `name`, `progress` and `id` makes the code match what those messages already say. Renaming `findCachedView`'s parameter does not affect the `@Override` relationship, because overriding depends only on the signature's types.

The field `viewCache3` is private to this class, so renaming it to `viewCache` touches nothing outside this file. Every read and write inside `findCachedView` has to change along with it. One thing is probably worth a quick look: whether the base card class exposes a non-private field of the same name. If it does, the new private field would hide it. The method always goes through `this.viewCache`, so the behaviour would still be the same, but hiding would be confusing.

The one rename that reaches past this file is `showContent2`. It is public, and the presenter calls it after loading the challenges, so that call must move to the new name in the same change. I also need to search for any other callers. The obvious alternative name would be to fold it into `showContent` itself, but that does not work. `showContent2` exists precisely to call the inherited `showContent()`. A zero-argument method with that name in this class would either override the base method or call itself forever. So I am choosing a distinct, descriptive name, `showCardContent`. It says what the method does without colliding with the base method.

The same kind of cleanup belongs in nearby code. The achievement item view's `findCachedView` takes the same `i` parameter. The freemium API and its request body take a bare `str` for the club name. The presenter's `NetworkDetector` field is misleadingly named `dataStorage`. The Intercom helper has a `registration2` local. These all go in the same sweep, but none of them changes behaviour.

Tests should confirm that nothing moved. A test of `setChallenge1Progress(40)` and the matching challenge 2 setter should find the bar at 40 and the text showing "40%". The name setters should put the given string into the matching TextView. Two `findCachedView` calls with the same id should return the same view, and a missing id should keep returning null. Finally, the presenter's load path should still end by showing the card's content through the renamed method.